The battery broadcast handler in the CPU cooling result screen chooses its status and health labels by switching on bare integers 1 through 5. The only thing tying those numbers to Android's battery status and health values is a comment. A reader has to trust that comment or look the values up to check that "charging" really is 2 or that "overheat" really is 3. I'd like the mapping to be self-evident and checked by the compiler, with no change to which label is shown for which value or to how unmatched values are handled.

Right now the receiver reads the "status" and "health" extras from the ACTION_BATTERY_CHANGED intent. If an extra is missing, it falls back to 1. It then switches on the literals 1 through 5 to assign batteryStatus and batteryHealth. Each switch has an explanatory comment saying the numbers match the BatteryManager BATTERY_STATUS_* and BATTERY_HEALTH_* constants. The defaults break without assigning anything, so an unrecognised value keeps whatever label was set before, and that label is null if nothing has matched yet. For health, this covers values like cold.

The problem is that the numbers are magic. Their meaning lives only in a comment that can drift from the code. The obvious fix is to import android.os.BatteryManager and use its constants directly, both as the case labels and as the getIntExtra defaults. Those constants are compile-time ints, so they are legal case labels, and they have the same values the literals had. Behaviour does not change at all. I considered keeping the literals and improving the comment, or defining local named constants. Both would duplicate what the platform already provides, so the platform constants are the better choice. Once the code names the constants itself, the long comments are redundant. I'll cut them down to the one part that isn't obvious from the code: unmatched values leave the previous label in place, which may be null before the first match.

The edge cases stay exactly as they are. The fallback for a missing extra is still "unknown" (BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN, both 1), which still leads to the unknown labels. Values outside 1–5 still hit default and leave the field untouched. The last case in each switch still has no break, which is harmless because it is the final branch. Temperature handling is untouched. I am only changing the mapping and deliberately not touching the null-before-first-match behaviour.

A test should feed the receiver synthetic battery intents. It should check that each status and health constant produces its expected Chinese label. It should also check that an intent without the extras yields the unknown labels, and that an out-of-range value such as BATTERY_HEALTH_COLD leaves the earlier label unchanged. Whether the other changed files use these labels in a way that needs adjusting is something I still need to look at.